Across the business object implementations, every call that fetches a manager through `getInstance(dbd)` wraps the result in a cast back to that same manager class. This happens in delete, reload and relation lookups such as the factuur relation. These casts are noise that makes the persistence code harder to read and keep consistent. The code should call the manager directly, with the same behaviour as before.

Right now, code like `((BTWGegevensManager_Impl)BTWGegevensManager_Impl.getInstance(dbd)).removeByPrimaryKey(key)` downcasts the singleton to its own class before calling `findByPrimaryKey`, `removeByPrimaryKey` or `getResultSet`. The pattern repeats in BTWGegevens_Impl, Factuur_Impl, Factuurregel_Impl, HistorieBTW_Impl, Veld_Impl, Regel_Impl, Valuta_Impl, VrijScherm_Impl, VerslagBoeking_Impl and probably more. The casts are only needed because `getInstance` is declared to return a broader type. `getResultSet`, at least, is probably defined only on the `_Impl` classes. So I can drop the casts only if each manager's `getInstance` returns its own concrete `_Impl` type, and I need to check that signature in every manager involved. I would rather make the manager's return type concrete once than keep a cast at every call site.

The runtime behaviour should not change. It is the same singleton and the same method calls. `FinderException` is still caught in the relation lookups, and in reload it still becomes a `DeletedException`. Callers that relied on the old, wider return type of `getInstance` still compile, because a narrower return type is assignable. The main test is that everything compiles. Beyond that, existing tests for delete, reload after another user's delete, and relation lookup should pass unchanged.